The chapter widget-refresh lambda, GoalWidgetRefresh, types its `prefs` field and constructor parameter as an opaque `t.k0_2`. Nobody can tell that this is really the lazy list's scroll state. The code should say plainly what it holds, and it should match the other chapter lambdas that share the same state.

GoalWidgetRefresh takes a coroutine scope, an ObjectRef of data, a widget id, a Function9 updater, and a `prefs` value typed as `t.k0_2`, plus three MutableStates. The sibling classes WidgetRefreshAction, AddCardAction, PageItemContent, DiffSection and AnimatedChapterContent receive that same object too. Wherever the name hints at a role, such as `listState` or `scrollState`, it points to the lazy list state. The field name `prefs` here is misleading, and the type name says nothing. I am retyping it as androidx.compose.foundation.lazy.LazyListState and adding the import. I am not inventing a wrapper, because the Compose type already exists.

Renaming `prefs` would be clearer, but I am keeping the field name to limit the change to types. The constructor signature changes, so every caller that builds GoalWidgetRefresh has to pass a LazyListState. That is probably already the case, but each construction site still needs a check. A usage of the field, such as a scroll call, should compile against LazyListState. A build check covers that; I would not write a unit test for it.